The schedule parsing code is hard to read because many locals carry throwaway names. In ScheduleParser, the shared Json instance is called scheduleSerializer even though it is a Json configuration and not a serializer. The capacity is held in i, the output map in linkedhashmap, and the channel key in s. The DTO serializers and constructors have the same problem, with names like map, list, str, i and flag. Please rename these to say what they hold, without changing any behaviour, so that the parsing path can be reviewed and maintained more easily.

ScheduleParser builds one Json instance through JsonKt.Json with Json.Default as its base and reuses it in JsonStreamsKt.decodeByReader. It then walks catalog.channels and fills a LinkedHashMap, sized with MapsKt.mapCapacity, with one AreaQuery per channel. It returns a CachedSnapshot that carries the epoch, generatedAt, version, release and that map. The code itself is correct. The trouble is only the names. scheduleSerializer suggests a KSerializer, but it is the Json format object, so I'll call it json. The capacity i, linkedhashmap and s don't explain their roles. I'll name them capacity, channelsByKey and channelKey. The comment that explains why both key and the String form exist has to be updated to use channelKey.

I'm keeping this a pure rename rather than restructuring, for example by dropping the duplicate key/channelKey or inlining the capacity. Mixing logic changes into a readability pass would make review harder. The put still uses the raw Object key, and channelKey still feeds AreaQuery, exactly as now.

json is a public static field, so renaming it breaks any caller that refers to ScheduleParser.scheduleSerializer. I need to search the project for other uses and update them. That is probably the only change that reaches outside the file. The same pass covers the DTO classes. In the generated-style serializers, map, list and str become channels, items, country, day and prefectures. In LiveStatusDto and ScheduleItemDto, the constructor parameter i becomes mask. Where parameters now shadow fields, as with stale and live in LiveStatusDto, the assignments must use this. so the fields are really written. I also want to drop the redundant self-cast of obj in ScheduleItemDto.equals, because the later comparisons already cast.

No behaviour should change, so tests should pin the existing results. Decoding a sample catalog should give a CachedSnapshot whose channel order matches the input and whose AreaQuery keys match. LiveStatusDto with mask 2 should keep stale true and use the given map. ScheduleItemDto with mask 1 should still fail the required-field check.